Ad placement IDs are currently referenced through several differently named holders and fields across the app (for example interstitialPlacement, SPLASH_1, NATIVE_AD_MINE, videoListFlowId). The wanted outcome is one consistent source of placement IDs, filled from the ad configuration, that every screen reads by the same field names, including the splash screen. This keeps ad units from drifting out of sync.

Right now SplashActivity preloads its interstitial and reward ads using AdPlacementIds.interstitialPlacement and rewardPlacement. For the second splash ad it builds an ATSplashAd from splashPlacement. Other screens use their own names for the same IDs. I am moving everything onto a single AdPlacementIds object in the placement package, which AdOptionLoader writes into. So here interstitialPlacement becomes interstitialId and rewardPlacement becomes rewardId. The second-splash load, gated by canShowAd for SPLASH_2 and only run when useSecondAd is off, should pass splash2Id, because splashPlacement has no counterpart and the base class already maps SPLASH_2 to splash2Id. I am not keeping aliases, since aliases would let the naming drift again.

At the same time the base splash class is turning its getters into Kotlin properties. So getLayoutId() here has to become an overriding layoutId property, or the build breaks.

The IDs are empty strings until AdOptionLoader fills them, so this probably still needs a check that preloading runs after the config has loaded. A test should pin down that the splash preload configs and the second-splash load read exactly the ID values written by AdOptionLoader.